When sign-in gets a broken answer from the server, such as an error page instead of the expected reply, the screen should not sit behind its loading dialog. The loading should end with "Please check your network or try again." and the user should stay on sign-in to retry. Sign-up, join, forgot-password, history and the match list should behave the same way on a failed request or a broken answer.

Sign-in probably expects a well-formed reply and hides its loading dialog only on the normal paths: success, or the "Invalid username or password" refusal. When the body cannot be parsed, that failure likely escapes every handler, so the dialog stays up and nothing is said. I want every response path, including an unreadable body, to dismiss the dialog, show the network message and leave the activity open. The same fix needs to go into the other screens' request handlers; their tests are being extended alongside this one. Whether a single shared handler fits each screen's code still needs a look.

In the test I use serverAnswersErrorPage from JobTestBase, then sign in as bob/secret. I wait for the exact message, then check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing.